The endless-scrolling marquee adapter crashes when it has no data. It always reports an enormous item count, so the list tries to bind rows and wraps positions over an empty collection. An empty marquee should just show nothing until data arrives, and not fail.

Right now getDefItemCount always returns Int.MAX_VALUE / 2, whatever the data holds. getItemOrNull maps each endless position onto real data with position % data.size. The comment there already warns that empty data divides by zero. So while the list is empty, for example before the first load or after a clear, RecyclerView believes there are many items, calls getItemOrNull, and the modulo throws.

I could guard the modulo inside getItemOrNull and return null. But the list would still report a huge count of rows with nothing behind them. The clean fix is to report 0 when data.isEmpty(), so nothing is ever bound and getItemOrNull is never asked for a position. The modulo can stay as it is, and I'll drop the now-stale divide-by-zero note from that comment. getDefItemViewType probably needs a look too, in case it touches data by position. A test should check that an empty adapter reports count 0, and that with three items position 7 maps to item 1.